The private helpers that replace and move elements in W_ObservableListImpl use misleading parameter names. The replaced position is called "obsolete" and the move length is called "move", which makes the change-event code hard to follow. The names should say plainly what each argument means, with no change in behaviour.

Right now replaceElement takes an int called obsolete. That reads like the stale element, but it is really the position being overwritten. The method reads the stale element at that position, fires WILL_REPLACE, calls list.replaceAt, then fires REPLACED, and it passes the same position as both start and end index. moveElement names its third argument move. That sounds like a verb or a direction, but it only gets forwarded to list.move as the count of elements to shift. I am renaming these to index and span. Renaming is enough: the event order, the values passed to fireChange and the calls into list stay exactly as they are.

This is part of a wider naming cleanup. In the W_ObservableList factory, the ofParent listeners move from one-letter lambda parameters to source, change, startIndex, endIndex, oldChild and newChild. The bridge call in ofAll becomes asJdkObjectIterable, and I still need to confirm that method exists under that name. Since nothing changes at runtime, the existing replace and move tests should pass unchanged. It is worth checking that one of them still asserts that REPLACED reports the same index for start and end.